The activity base class that provides the title bar extends FragmentActivity directly and carries its own HTTP callback defaults: empty request params, logging of results, a timeout toast ("请求超时,请稍后重试...") and error logging. That duplicates what the project's common base activity is meant to provide. Screens built on this class should share the same base behavior as every other activity, so the shared logic lives in one place.

Right now ECSuperActivity extends FragmentActivity and implements HttpCallback itself. It supplies default onParams (an empty HashMap), onSuccess (logs the result with LogUtil.w when it is non-null), setToastMessage (returns null) and onFailure (shows a toast on a Volley TimeoutError and logs the error). On top of that it manages the TopBarView, a set of broadcast actions and a receiver that it unregisters in onDestroy before calling super. The HTTP defaults are probably the same ones that BaseActivity in com.telvemex.doctor.base already provides, so keeping both copies means they can drift apart.

I'll make ECSuperActivity extend BaseActivity and delete the four callback overrides along with the imports they needed: TimeoutError, LogUtil, ToastUtil, HttpCallback, HashMap, Map and FragmentActivity. The title-bar and receiver handling stays as it is. I'm not keeping the overrides as thin pass-throughs, because that would still leave two places defining the behavior. This only works if BaseActivity itself extends FragmentActivity, or something below it, and implements HttpCallback with equivalent defaults. I still need to check that.

Several things need a look. Subclasses that call getSupportFragmentManager or use the onFailure timeout toast depend on BaseActivity matching the old behavior. BaseActivity's own onCreate or onDestroy must not clash with the receiver registration here, and the onDestroy override should still chain to super. Any subclass that overrides these callbacks and calls super should compile unchanged. A test should confirm that a subclass still gets the timeout toast and logging on failure, still receives an empty params map by default, and still unregisters its broadcast receiver on destroy.